The frame picker has no way to ask the collage frame manager three things. Are frames locked? Should a second tap on the applied local frame open its adjust sliders? Did the online request finish without returning any online group? Without these answers the screen cannot show the right state.

Today the manager tracks `loaded`, `localOnly` and the `groups` list, and `getGroups()` hands out a copy. Callers can read the raw pieces, but the manager never states these conditions itself. Each screen would have to derive them on its own, and the derivations could drift. I am adding a private `unlocked` field that starts false. Frames are only unlocked by a purchase, and this build sells none, so they stay locked and local frames draw with the default adjustments. Two accessors read that same field: one for the locked state, and one saying whether the adjust sliders open on a second tap. Because they share the field, the two cannot disagree.

For the failure case, I treat a request as failed when `loaded` is true, `localOnly` is false, and `groups` holds at most one entry. That one entry is probably the local group. The `localOnly` check keeps an assets-only setup from being reported as a failure. The `loaded` check keeps a request still in progress from counting as failed. Tests should cover three cases: before loading, local-only mode, and a load that returns only the local group versus one that returns online groups too. The callers in the picker still need a look so they use these checks.